Per-player state in the warps plugin is held in maps keyed by Player: the GUI's search text and page offset, and Main's pending travel pairs. These entries never go away after a player leaves, so memory grows over a long uptime and old Player objects stay alive. Entries should disappear once a player is gone.

In GUI, playerSearch and playerOffset are plain HashMaps keyed by Player. As the comment says, entries stay until overwritten. A player who quits keeps their entry, and with it a strong reference to their Player object. Main.temp, which maps Player to TravelPair, has the same problem. On a busy server that is a slow leak of Player objects and whatever they hold. I could add a quit listener that removes the entries, but it would have to know about every map and be kept in sync with them. Switching these maps to WeakHashMap lets an entry go once nothing else holds the Player, with no extra wiring. Probably it is also worth keying by UUID someday, but a weak Player key keeps the current call sites unchanged.

I will update the comment in GUI to describe the new lifetime, and change the import in both files. One caveat: WeakHashMap is not thread-safe, which is the same as before. A rejoining player gets a new Player object, so stale search or offset state should not carry over. Main's countdown list probably has the same retention issue and still needs a look. A test should check that an entry is collectable once the Player is no longer referenced.